The bind logic in AnggotaRumahAdapter is hard to follow. It keeps the item view in separate local variables before each lookup, and the delete handler copies the listener, the item and an unused Companion reference into locals before calling itemClick. I want this binding code to read directly, matching the cleanup going on in the presenters and activities. Behaviour must not change: the same fields get filled, the row is removed the same way, and the listener gets the same arguments.

Right now, when dto is not null, the bind path reads viewHolder.itemView into view, view2 and view3. Each one is used only once, for the findViewById of txt_name, txt_nik and btn_delete. Inside the delete click handler, after getList().remove(position) and notifyItemRemoved(position), the code sets up clickListener, item and a Companion local. It then calls clickListener.itemClick(position, item, VIEW_TYPE). The Companion local is never read, and the other two are plain aliases. They add noise and point to no real need.

I will call viewHolder.itemView.findViewById directly at each lookup, and in the handler call listener.itemClick(position, dto, AnggotaRumahAdapter.VIEW_TYPE). Since position and dto are already captured by the anonymous class, nothing new has to be final. I considered pulling itemView into a single local. Calling it inline matches how the other files are being simplified, so I am going with that. I will keep the checkExpressionValueIsNotNull calls on the text views so the null checks stay exactly as they are. The btn_delete lookup never had one, and I won't add one.

The order must not change. The item is removed and notifyItemRemoved runs before the listener, so the listener still gets the position the item had before removal. A null dto still binds nothing. A test should bind a row and check that the name and NIK text are set. It should then trigger the delete and check that the list shrank, that notifyItemRemoved fired for that position, and that itemClick got the same position, the same dto and VIEW_TYPE.